In the reminder list, the on/off switches change the wrong person's reminder once the list reorders. For example, adding a nearer birthday shifts every row down. A toggle should only ever change its own reminder, so reminders stay on or off as the user set them.

In onBindViewHolder, for the reminder row type, the code calls setChecked on holder.reminderSwitch and only afterwards attaches a fresh listener tied to currentReminder. When RecyclerView recycles or rebinds a row, the switch still carries the listener from the reminder it showed before. If the new reminder's enabled state differs, setChecked fires that old listener, and onReminderToggled writes the new value into the previous reminder. So one person's switch state leaks onto another when rows shift.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Guarding inside onReminderToggled, for example by comparing against the stored state, would still tie the callback to the wrong reminder. A test should disable Ana, add a nearer birthday (Cy) so the rows shift, and then check three things: Ana stays disabled, Ben stays enabled, and the moved row's switch is unchecked.